The CMS banner pager's image-load and click listeners carry opaque numbered names (the adapter's name plus $1 and $2). Readers can't tell what each class does without opening it, so both need descriptive names that state their role and make the adapter easier to maintain.

Today instantiateItem in the CMS adapter builds a UriImageView, disables it, and calls loadUri with an ECMainFeedContentFragment$CmsAdapter$1. Per its doc comment, that listener enables the banner only once the image has loaded. The method then sets a click handler, ECMainFeedContentFragment$CmsAdapter$2, built from the adapter and the position. The numbered suffixes say nothing about purpose. I want CmsBannerImageLoadListener and CmsBannerClickListener, because they say what each class is for.

This is a pure rename. The constructor arguments, the disabled-until-loaded behaviour, top crop, and adding the view at index 0 all stay the same. I am leaving the adapter's own $-style name alone to keep the scope small. The two listener classes need renaming, along with their constructors. Any other reference to the old names probably needs a search. A test should confirm that a banner stays disabled until its image loads, and that a click still routes through the right position.